The asset lookup in this service's getAssets (and in many others) uses an optional-provider type with the unclear name com.google.common.a.bb and bare a()/b() calls, so the intent is hard to read. These call sites should use the standard Guava Optional with readable presence and access calls, without any change in behavior.

Today getAssets asks com.google.i.a.a.a.a.a.d_2.a() for a provider held in a com.google.common.a.bb. If bb.a() is false, it falls back to d_2.d(this). Otherwise it casts bb.b() to b_2 and returns the first element of the pair from a(this). The comment above it talks about a() and b(), which only make sense if you already know what bb is. I'll switch the declared type to com.google.common.base.Optional, fully qualified the way this file already writes names, and replace a() with isPresent() and b() with get(). The branch order, the cast to b_2 and the .first access stay exactly as they are. I'll leave the comment as it is, still talking about a() and b().

One thing has to line up: d_2.a() must actually return Guava's Optional, or this won't compile. That probably means its declaration changes along with all the sibling services, activities and helpers that do the same migration. Those call sites are spread across other files, so I still need to check d_2 itself. Behavior is unchanged, so a test only needs to confirm two cases: with no provider, getAssets returns the d_2.d(this) assets, and with a provider, it returns the first element of that provider's pair.